When the server can't be reached, the lost-and-found screens get stuck. Pulling to refresh the list leaves the spinner going forever, and deleting a post from its detail screen leaves the waiting dialog open with no message. Both should recover: the spinner should stop, the dialog should close, and the user should see "网络连接失败". That way they know the request failed and can try again.

At the moment, when LostFoundActivity's pull-to-refresh request fails, the failure path probably never calls onRefreshComplete. When LostFoundDetailActivity's delete (the title_right_iv button) fails, the progress dialog is probably never dismissed. Both paths likely only handle success. The same gap seems to exist for card bind, change and unbind, feedback and login, so I want one shared way to test all of them rather than a separate check in each test class. I'll add a static helper `offline(button, toast)` to CardActivityTest. It clicks the button, waits until ShadowDialog's latest dialog is no longer showing, then asserts the toast text. The other test classes can import it the same way LostFoundActivityTest already imports `open`.

For lost-and-found, the test logs in, posts a found item, opens its detail screen, and then stops the server. Deleting should then close the dialog and show "网络连接失败". After that, a pull on the list should first show it refreshing and then stop refreshing. The test must confirm that the spinner actually started, or a refresh that never started would pass as a failure that was handled. The activity code for each failure path still needs checking and fixing.